The class that loads a player's profile and stats is named CommentaryLoader, although it has nothing to do with commentary. That misleads anyone reading the player detail screen or profile activity. Give it a name that says what it loads, and update every place that uses it.

PlayerDetailFragment holds a CommentaryLoader in playerController. When the field is null it builds one from the context, itself as result and error listener, seriesId and playerId, then calls start. The class's own comment says what it really does: it runs PlayerStatsController for the match, then TeamPlayerController for the tour and match, and its getters prefer the first controller's values. It is player-profile data, and the commentary name probably dates from some earlier purpose. Adding a new class or a wrapper would only leave the stale name in place, so a plain rename to PlayerProfileLoader fits best. Constructor arguments and behaviour stay the same.

Callers have to follow: the fragment's import, field and constructor call, and PlayerProfileActivity's field, import and bindPlayer parameter. Other references still need a look, such as ProGuard rules or reflection by name. VideoPlayerFragment is also being renamed to LadderDialogFragment, so its callers need the same care. Nothing changes at runtime, so a successful compile and a quick load of a player profile are enough checks.